The follow button on an article page still passes its login source for anonymous users through the old LoginTrace.Source.MESSAGE value. Other entry points, such as the profile chat button, are moving to one shared action-source type. This path should move too, so login origins are reported consistently.

In FollowClickListener nothing happens unless activity.zhiyueModel is non-null. When the user is anonymous, it calls VipLoginActivity.start with activity, LoginTrace.Source.MESSAGE and userId. Otherwise it runs UserFollowTask.follow with a FollowResultCallback. The chat listener on the profile screen is moving from LoginConstants.Scene.MESSAGE to ActionSource.ActionType.MESSAGE. If this listener keeps LoginTrace, the login screen gets two different kinds of source value for what is the same "message" origin. The old type may also be on its way out.

I'll replace the LoginTrace import with ActionSource and pass ActionSource.ActionType.MESSAGE. I'll keep the same three-argument start call and the same null and anonymous checks. I still need to check that VipLoginActivity.start has an overload taking the new type, and whether other callers still use LoginTrace. A test should pin down two things. An anonymous tap opens login with the MESSAGE action type and the target userId. A signed-in tap still follows without opening login.